VariantHolder exposes the wrapped ContentInfo's flags, source and clip through accessors with a stray "2" suffix: getFlags2, getSource2 and getClip2. Callers and tests should use the plain names getFlags, getSource and getClip, so the API reads naturally and matches the rest of the ContentInfoCompat-style interface.

VariantHolder currently overrides getFlags2, getSource2 and getClip2. Each one casts value to ContentInfo and returns its flags, source or clip. The suffix adds nothing, and the test in VariantHolderTest calls those suffixed names. I'm renaming the accessors to getFlags, getSource and getClip. Because they are overrides, the interface that declares them probably has to be renamed at the same point, and any other implementers or callers need a look too. The bodies stay the same. While in the class I'm also doing some small readability cleanups: dropping an unused AtomicInteger, renaming viewHolder to insetsController and comparing against Build.VERSION_CODES.R, giving the loop indices meaningful names, and using Log.DEBUG in place of 3.

The test change just follows the rename. It builds a ContentInfo from the clipboard with FLAG_CONVERT_TO_PLAIN_TEXT, wraps it, and asserts that the flags and source match and that the clip is the same instance. It still checks that toString wraps the ContentInfo as "ContentInfoCompat{...}". That pins down that the renamed accessors delegate to the wrapped ContentInfo.